The start-up routes test no longer matches the app. The base view model now depends on a purchase repository and a client configuration source, and start-up now calls the app-configuration and in-app-purchase endpoints. The test must inject these dependencies and stub those endpoints so the start-up routing checks still run against a complete view model.

StartUpRoutesTest builds its view model by hand. It calls the generated BaseViewModel_MembersInjector and BaseStartUpViewModel_MembersInjector methods with components taken from the test container `c`, and it stubs backend paths such as metadata/check/ip, metadata/check/region and metadata/localisation/1 before calling settings(0). Because the injection is manual, any new field on BaseViewModel stays null in the test. BaseViewModel is gaining a purchase repository and a client config data source, so start-up code that reaches them would probably fail on a missing dependency rather than exercise routing. I add calls to injectPurchaseRepository and injectClientConfigDataSource, using c.getPurchaseRepository() and c.getClientConfigDataSource(). I still need to confirm the container exposes both getters.

These dependencies probably make requests to mmauth/app/configuration and purchase/iaps during start-up. I stub those with the smallest valid payloads, an empty data array and an empty data object, so that neither one changes the route chosen. The existing route assertions should then stay meaningful and keep pinning only the routing outcome.